TopicShelfActivityViewModel_Factory is written against the single-letter types i.c.d and j.a.a. It does not say which factory or provider contract it implements. Readers have to guess what those names mean. It should be written in terms of the standard Dagger factory and javax.inject provider types, like the other injection classes in the module, so it reads clearly and stays consistent with them.

The factory holds one provider of GetTopicShelfUseCase. Its class Javadoc says it builds a new TopicShelfActivityViewModel on every get() and reads the use case from that provider each time, without caching. The type it implements and the type of the provider field, constructor parameter and create() parameter are spelled as d and a, imported from i.c and j.a. Those names say nothing about what they are. The sibling TopicShelfViewModel_Factory and the MembersInjector classes are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. This file should follow the same convention.

I change only the imports and the type references. The field, constructor and static create() keep their shape and parameter names, and the documented no-caching behaviour stays as it is. Anything that calls create() or the constructor with a j.a.a-typed argument probably needs a look, so it now passes a javax.inject.Provider. The same goes for anything that treats this object as a d. A compile of the module is the main check. A small test should pin down that get() returns a fresh instance each call and reads the provider each time.